The generated-style binding classes do not build against the real androidx data binding library. They call a helper named `u`, use bare `viewModel` fields and rely on custom text adapters. They should use the library's actual API and field names so the bindings compile and behave as the framework expects.

This binding passes its root view into the `WebViewBinding` superclass. To find that view it calls `ViewDataBinding.u(bindingComponent, view, 1, null)` and takes the first slot as a `NuguWebView`. `setViewModel` and `executeBindings` read and write a property called `viewModel`. Neither name matches the standard library. The real view-lookup helper is `mapBindings`, and it takes an extra parameter before the view-id table, so the call becomes `mapBindings(bindingComponent, view, 1, null, null)`. The base binding class probably exposes the variable as `mViewModel`, the usual generated field name, so both the setter and the local read in `executeBindings` should use that. I'm not adding a local alias, because that would hide the mismatch instead of fixing it.

The same fix is needed across the sibling bindings: the `u` calls, `model`/`handler`/`contentViewModel` fields, and the custom `TextBindingAdapter` replaced by `TextViewBindingAdapter`. The dirty-flag logic stays untouched. A test should inflate the layout, set a `RendererViewModel` and confirm that the web view's hidden state follows it.